The progress-actions binding exposes the layout holding the replay and resume-or-share buttons under the vague name "container". That doesn't say what the view is for. It should have a descriptive name for the actions shown after a video finishes, so calling code is easier to read.

Right now ProgressActionsBinding has a public ConstraintLayout field called `container`, next to `linearProgress`, `replayButton` and `resumeOrShareButton`. The name only tells you the view holds other views. It doesn't say this is the group of actions offered once a video has completed, and it sits badly beside other "container"-style names in the project. ShimmerVideoCategoriesBinding has the same problem with `contentLayout`, which I'm renaming at the same time to something that names the shimmer's scrolling content.

I'll rename only the public field and keep the constructor parameter as `container`. That leaves the constructor signature and argument order as they are, and the assignments to `rootView` and the other fields stay unchanged. The view id in the matching layout XML probably needs the same rename so the two stay consistent. Every caller that reads `binding.container` has to switch to the new field name, and a build will catch any I miss. Behaviour should not change, so a quick check that the completed-video actions still show and respond is enough.